When a user taps the love rating on the rating screen, the app opens its Play Store page and the dialog dismisses, but the screen itself stays open underneath. Once the store link opens, the rating screen should close together with its dialog, so the user does not come back to an empty screen.

Today the test launches LoveActivity, takes the latest dialog, and checks that it is a LoveDialogNew. After the love choice it checks that the dialog is no longer showing and that the Play Store link for com.soltetra.sexyvideocall.sexycall opens. Nothing checks what happens to the activity. It probably stays alive after the dialog goes, leaving a blank host screen. The fix belongs in the activity or the dialog's love handler: after it fires the store intent and dismisses, it should also finish the host. Closing on dialog dismissal in general might also end the screen on other exits, and that still needs a look.

In this test I extend the existing case rather than adding a new one, because the flow is the same: dialog dismissed, link opened. I add an assertion that love.isFinishing() is true, and I rename the test to say the screen closes with its dialog. The order matters. The link must still open before the screen finishes, so the Screens.assertOpensLink check stays in place.